Opening the main screen on a discharging phone does not reliably show the real charge level. For a device at 53% that is not plugged in, the battery percentage label should read "53%", and the value the helper computes should agree with it, because this is the app's headline number.

The existing test sets up battery broadcasts through a battery(level, scale, status, plugged) helper. It checks Helper.getBatteryPercentage in two places: 750 of 1000 gives 75, and 999 of 1000 while full on USB gives 99, so the value is rounded down. Those are the only checks. Nothing confirms that MainActivity actually puts the number on screen, and no unplugged case is covered. The likely fault sits in how the activity fills txBatteryPercentage in binding.scrolling, for example it keeps a stale or default value when nothing is plugged in. I still need to trace where the activity reads the battery state before I decide on the fix.

I want the label to take its number from the same helper calculation, not from a separate read. That way the screen and the helper cannot disagree. The test should cover a discharging state with plugged set to 0 and a level of 53 out of 100. It should first assert that the helper returns 53, then build MainActivity with Robolectric, call setup(), and assert that the label text is exactly "53%".